The outline case in the draw code carries its own rectangle type and a static helper that builds a rectangle from a packed offset and size. The project probably already has an equivalent elsewhere. We want one rectangle helper, with no duplicate.

Right now this file declares `RectBounds` with left, top, right and bottom floats, plus a `Geometry` object whose `rectOf(offset, size)` unpacks x and y from the high and low 32 bits of the packed offset. It adds the unpacked width and height from the packed size to get right and bottom. Its only caller appears to be the rounded-rectangle outline in `ComposeLambdaSlot`, which calls it with a zero offset and the draw size. A `Trace2.rectOf` returning `Measured` probably does the same job. Keeping two copies invites drift, so I'm deleting `RectBounds` and `Geometry` here rather than making the other helper delegate to them.

The caller switches to `Trace2.rectOf(0L, drawSize.size)` with a `Measured` result. I still need to check that `Measured` exposes the same edge fields under the same names, and that it unpacks the halves in the same order, with x in the high bits. Otherwise the outline would come out transposed. A test should pin the outline's rectangle for a non-square draw size and nonzero radius. `DrawSize` and `RoundedRect` stay as they are.